Picking a profile image from the gallery, or returning with request code 0, crashes the app on the splash screen activity. The add-user screen lives inside the navigation host, so the activity's lookup never finds it. The picked path column can also be missing. The result should reach the add-user screen when it is showing, and the activity should never crash when that screen is absent.

In onActivityResult, for request codes 1 and 0, the activity looks up the add-user fragment with supportFragmentManager.findFragmentById(R.id.adduserfragment_dest)!! and forwards the result. That id is probably a navigation destination, not a fragment container. The fragment is actually hosted by the nav host, so it sits in the host's childFragmentManager. The activity manager returns null and the !! throws. On the image path there is a second hazard. getColumnIndex can return -1 if the DATA column is not present, and getString(-1) then fails. The value is only used for logging, so I will make picturepath nullable and log an empty string when the column is missing.

For the lookup, I will search host?.childFragmentManager?.fragments for the first AddUserFragment and forward with a safe call. A missing fragment then silently drops the result instead of crashing. I prefer matching by type over another id lookup, because destination ids don't map to fragment ids. I assume `host` is the nav host fragment field in this activity, and that still needs a check. The cursor is still closed after forwarding. A test should check that both request codes deliver the result to AddUserFragment when it is the current destination. It should also check that no exception occurs when that fragment is absent or when the DATA column is missing.